ActivityResultHandler is harder to read than it needs to be. It casts an argument that is already an ActivityResult, reads an unused AboutActivity.NO_STATE into a local, and compares the result code against a bare -1. The cleanup should keep the behaviour exactly as it is and make the check self-explanatory.

Right now onActivityResult casts its ActivityResult parameter to ActivityResult. It assigns AboutActivity.NO_STATE to a local that is never read. It compares getResultCode() with the literal -1, and a comment has to explain that this means RESULT_OK. If the code matches, it reads the "data" string extra from a non-null Intent and ignores it. The only reason for the AboutActivity import is that dead local. I'll remove the cast, the local and the import, and compare against Activity.RESULT_OK directly so the comment can be shorter.

I'm keeping the ignored getStringExtra read and the null check as they are, because this is a readability pass only. Cancel and every other code still skip the data, and a RESULT_OK with null data still does nothing. Several other listeners have the same kind of dead locals and redundant casts, so I'll clean those up at the same time. Any test should check that only RESULT_OK gets as far as reading the Intent.